In the newspaper-style list, rows can show stale state after scrolling. A row that earlier hid its rank badge, vote area or avatars can come back still hidden, or still showing extra avatars and the "more" indicator from an earlier item. Each row should show exactly what its own data calls for, however the list has scrolled.

In onBindViewHolder, `NewspaperStyleAdapter` switches on `position` to load a rank image into `number_img`. It then switches on `data.getUser_support_info().size()` to show avatars, with cases falling through to lower-numbered ones. Some branches set views to GONE. For example, `style_vote` is hidden when the size is 0, and other branches probably hide `number_img` or reveal avatars and `style_more`. No branch sets them back. RecyclerView reuses holders, so whatever visibility an earlier item left stays on the next item bound to that holder. That is the recycling bug.

The simplest fix that fits the existing switch structure is to reset visibility before each switch. I set `number_img` and `style_vote` to VISIBLE and `user_avatar1..3` and `style_more` to GONE, so each branch only has to turn on or off what it needs. The alternative is an explicit else in every case, which is more verbose and easy to miss for one view. A test should bind a holder first to an item that has no support users and then to one that has several. The vote area and the right avatars should show, and a further rebind with fewer users should hide the extra avatars and "more".